The custom views carry local names that say the wrong thing or say nothing. In the mini/expanded media player view, the seek bar listener's parameters are just `i` and `b`. The animator that fades the player controls out when it collapses is called `showPlayer`. Similar misleading names turn up in other views. Anyone reading the collapse code will likely think it shows the player. Rename these locals so each name matches what the variable does, with no change in behaviour.

In `EveryWhereMediaPlayerList`, `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It posts a `SeekPositionMedia(i)` event only when `b` is true. Those are the progress value and the from-user flag, so I'll call them `progress` and `fromUser`. That way the guard reads as "only user-driven seeks are forwarded." In `miniPlayer()` the animator runs from 1 to 0 over 300 ms and applies that value as alpha to `bottomView`, `nameLinear`, `seekBackward`, `seekForward` and `close`. In `onAnimationEnd` it sets at least `close` to `GONE`. It fades the controls out, so `showPlayer` is the opposite of what it does, and `hidePlayer` fits.

I'm keeping this to a rename and leaving the animation logic alone: same values, same duration, same listeners, same `start()` call. The `animPlay` padding animator that follows stays as it is. Every use of the old local has to change together: the `setDuration` call, the update listener, the adapter listener and the `start()` call. If I miss one, the file won't compile, so the compiler catches that for me. The same cleanup goes through the other views. In `SwitchText` the color animators become `leftColorAnim` and `rightColorAnim`, matching the text views they drive. In `CalenderView`, `month_today` becomes `dayItem`, `getMonthTextviews` becomes `getMonths`, and the index `w` becomes `dayIndex`. In `LessonViewItem` a one-use local is inlined and a lambda parameter renamed. `getMonthTextviews` is private, so its only caller is `changeAdapter`, in that same file.

No runtime behaviour should change. A test adds little here beyond building the project. If one exists, it should still check that dragging the seek bar posts a `SeekPositionMedia` with the dragged progress, and that programmatic progress changes post nothing.